The connect-cables fragment still calls Java-style getters and setters — setProgressModel, getObserveContinueChanges, getObserveBackChanges — on the coordinator and the progress view. Those classes now expose Kotlin properties, so this fragment needs to use property syntax to keep compiling and match the neighbouring install fragments.

Right now P1S1ModuleConnectCablesFragment builds its coordinator with ValretroPreferenceModel.getActiveServiceLocation() and coordinatorMode, then calls setProgressModel(progress) in an also block. Later it looks up the GenericProgressView by R.id.general_fragment_progress_with_image_text_progress_view twice. It passes getObserveContinueChanges() and getObserveBackChanges() into P1S1ModuleConnectCablesViewModel. The coordinator and the progress view are moving to Kotlin properties (progressModel, observeContinueChanges, observeBackChanges). The same edit is going into the wall-mount, manual-overview, sensors and phase-check fragments, so these call sites need to follow.

I keep it to a straight swap. That means assigning it.progressModel = progress and reading the two observable properties. The order stays the same: continue first, back second. The two findViewById lookups stay as they are, even though caching the view would be tidier, because this is meant to be a behaviour-neutral rename. There is no new logic to test beyond compilation. A check that Continue and Back still drive the view model through the same progress view would pin the wiring down.